The user profile page code is hard to follow. It imports two types under alias names that hide what they really are: the list row type is called CellView and the container type ContainerBase. The contact field types that become mailto, tel and plain links are checked against bare numbers. Two local style variables also carry an odd "l" prefix. Readers keep having to translate names and numbers back to their meaning. I want the file to use the real type names and the project's named profile field codes, with no change in behaviour.

Right now the page imports SeparatedListRow under the alias CellView and container.Container under the alias ContainerBase. Every use goes through the alias: the constructor parameter, the _cells map, the _cellsChildren and _cellsSessions lists, their setup in the data setter, the cast in the child loop and the separator collection. SeparatedListRow lives in app.template, the same package as this page, so the aliasing import does nothing but rename it. The ContainerBase alias suggests a base class that does not exist. Someone searching for usages of Container or SeparatedListRow will miss this file, and a new reader has to look up the imports to learn what the types are.

I want to drop both aliases and write the real names everywhere. SeparatedListRow needs no import at all, since it shares the package. Container gets a plain import. The one thing to watch is the clash between the type Container and the lowercase names called container. There is the constructor parameter, the local val declared inside the children loop, and the `container = _viewScrollContent` assignment inside the ShapeStyle apply blocks. Kotlin is case-sensitive and tells type positions apart from value positions, so none of these should become ambiguous. I still want to confirm that the apply blocks keep resolving container to the ShapeStyle property and not to the constructor parameter. That resolution already works the same way today, because the parameter name itself does not change. The comments near the separator helper name ContainerBase, so they should say Container to match.

The second problem is the contact links. The branches test pair.type against 5, 18 and 17 to build mailto, tel:// and plain href links. The project already has ProfileField in app.core, so I compare against ProfileField.Mail.code, ProfileField.Phone.code and ProfileField.Website.code. Before relying on that, I need to check that those codes really are 5, 18 and 17, in that pairing. If Phone and Website were swapped, phone numbers would come out as plain links and websites as tel links, and nothing would fail to compile. The comment above the branches still names the raw numbers, which is fine as a cross-reference as long as the enum values agree. I leave the order of the branches and the else fallback alone, and the href building stays the same: the lowercased value as the target and the cased value as the visible text.

I thought about adding local constants in this file instead of importing ProfileField. That would only repeat knowledge the shared type already holds, and it could drift from it. Using the shared codes keeps a single source of truth. I also prefer expanding the aliases over renaming the types themselves. The aliases are local to this file, so removing them touches nothing else.

The last cleanup is cosmetic. I rename lContactStyle and lChatStyle to contactStyle and chatStyle, and update the two createButton calls that use them. Neither name clashes with anything else in load().

None of this should change behaviour, so a test should pin down what the page already produces. For a user whose fields include a mail, a phone and a website entry, the rendered value should be a mailto link, a tel:// link and a plain href link in turn, each with a lowercased target and text that keeps its case. A field of any other type should still take the else path. A compile check with the aliases gone also confirms that no other reference to CellView or ContainerBase remains in the file.